In the "more hot posts" screen, several post actions misbehave. Liking a post sends the post's id as if it were a comment or reply id, so the like probably lands on the wrong thing. Deleting a post from the detail screen removes it from the wrong section, and for normal posts the position check uses the wrong bound. Coming back after editing or liking a post in the detail screen does not refresh the row, because only a delete result is recognised. Likes should apply to the post, deletes should drop the right row, and returned updates should appear in the list.

The like request posts to the agree endpoint with type 7 and puts the post id under "comment_id", which the comment says is for comment or reply ids. For a post-level like the id has to go under "content_id". The other parameters stay as they are.

`deletePost` has two mistakes. When the position falls in the hot range (from `getHeaderCount()` up to but not including header plus hot count), it removes from `normalList`. The else-branch threshold adds `getHotCount()` twice where it should be `getHeaderCount() + getHotCount() + getMiddlerCount()`, and that branch removes from `hotList`. So I swap the lists: hot range to `hotList`, everything at or past header plus hot plus middle to `normalList`. I also fix the bound. I keep the existing `notifyItemRangeRemoved` / `notifyItemRangeChanged` pair so that later rows rebind. ChapterPostActivity is switching to removing from both lists with a full refresh, but this screen's position-based logic is fine once the lists and bound are corrected, so I leave that approach alone here.

`onActivityResult` currently treats `RESULT_OK` from the detail screen as a delete. PostDetailActivity now returns 1 with the updated post and 2 when the post was deleted, so both codes have to be handled here, matching ChapterPostActivity. On 2, the existing delete path runs: it reads the bundle, the post and the position, then calls `deletePost`. On 1, I read "post_model" from the "data" bundle, swap it into `hotList` with `Collections.replaceAll`, and call `notifyDataSetChanged`. This relies on PostModel equality by id, which the ChapterPostActivity comment says holds, so the parceled copy matches the listed item. Both branches read `data` without a null check, so it is worth checking that the detail screen always sends the bundle.

A test should cover several things. The like request should carry "content_id" with type 7. A delete in the hot range should shrink only `hotList`. A delete at exactly header plus hot plus middle should shrink `normalList`. Result code 1 should replace the matching hot post's fields, and code 2 should remove it.